The rewarded-ad plumbing reached through HomeActivity is called a "shared session" (a static field, a method that initialises it, and a show method), which hides that it loads and shows rewarded video ads. Callers should read as rewarded-ad calls, with unchanged daily-limit behaviour.

In IngredientSearchTask, when the daily search limit is hit, the code calls HomeActivity.initSharedSession before showing the limit dialog. The watch-video choice then checks the network, checks that HomeActivity.sharedSession is non-null, and calls showAd with resetUsageAndOpen as the reward callback. Nothing is broken here. The "session" wording is simply misleading, because the object is a RewardedAdHelper. I rename the field to rewardedAdHelper, the init call to loadRewardedAd and the show call to showRewardedAd. I prefer this to keeping the old names as aliases, because aliases would leave two vocabularies for one object.

The null guard, the network check and the callback stay exactly as they are, so the flow is unchanged. The same renames have to go into HomeRecipeAdapter and IngredientsListAdapter, including comments that mention sharedSession. Any other callers probably need a search as well. A test should pin down that after the limit dialog, watching an ad still resets usage and opens the recipe list. It should also check that a missing helper does nothing.